The recharge-channels binding class does not behave like a normal AndroidX view binding. It implements an unclearly named interface, `s4.a`, and exposes its root through a method called `b()`. Its view lookups go through a helper in the camera library's package. Code that expects a standard `ViewBinding` and calls `getRoot()` cannot use this class, and the class depends on the camera module for no clear reason. It should follow the standard view binding contract and standard child lookup, and bind to a layout exactly as it does today. The sibling binding classes should get the same treatment.

Today `LayoutRechargeChannelsBinding` declares `implements s4.a` and overrides `b()` to return `rootView`. Its bind path sits inside a labelled `missingId` block. For each required id it calls `d_2.D(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. `d_2` is imported from `androidx.camera.core`. I can't tell from the name what it is, but it is being used as a find-child-by-id helper. As a result, a layout binding depends on a camera package, and code written against the AndroidX `ViewBinding` type cannot see or use this class.

The underlying need is to make the class follow the contract the rest of the ecosystem expects. I will make it implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull`, so the signature matches the interface. For the lookups, `ViewBindings.findChildViewById` from the same artifact does what the odd helper appears to do. That gives me the standard pair of interface and helper, and lets me drop the `androidx.camera.core.d_2` import entirely.

One thing I could do is keep `s4.a` and add `getRoot()` alongside `b()`. That would leave two root accessors and the camera dependency in place, so it isn't worth it. I could also wrap `d_2.D` in a local helper, but that only renames the problem. Switching directly to the AndroidX types is simpler and matches the other binding classes that change with this one.

The argument order flips. `d_2.D` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I need to swap the arguments at every call site, and there are ten of them here: `cl_recharge_channel`, `group_recharge`, `iv_close_recharge`, `iv_coin`, the two RecyclerViews, and four TextViews. Both parameters are an `int` and a `View`, so a call with the wrong order should fail to compile rather than misbehave silently. I also want the check order and the `break missingId` on null to stay exactly as they are. The order decides which id gets reported first when several are missing. `iv_coin` is still required even though no field keeps it, and I should leave that alone.

`rootView` stays typed as plain `View` because the layout is inflated straight into a parent. `getRoot()` returning `View` already fits the interface.

Beyond this file, every binding that implements `s4.a` or calls `d_2.D` needs the same change. That includes the diamond withdraw, message and contact bindings, and probably others. In those classes I should check that the lookup really resolves to `androidx.viewbinding.ViewBindings` and not some class in the camera package. Any caller that invokes `.b()` on a binding, or types a variable or parameter as `s4.a`, needs to move to `getRoot()` and `ViewBinding`. That still needs a search across the project.

A test should inflate or build a parent that contains all ten ids and call `bind`. It should check that the result is a `ViewBinding` and that `getRoot()` returns that parent. It should also check that each kept field is the child carrying the matching id. A second case should remove one required id, `iv_coin` being a good choice since nothing reads it. That case should confirm that bind still fails the way it does today, reporting that id as missing.